On the success screen, the button row is out of step with the text, stars and input rows. Its click receiver is exposed under a different attribute name, and it points at an older layout resource. The rows should be wired the same way so the screen builds and button taps still reach the view.

JalbeTraButtonModel exposes its receiver as `listener: JalbeTraView?`, and handleClick forwards action, link and actionData through it. The generated JalbeTraButtonModel_ now has a `callback(JalbeTraView)` builder that calls `super.setCallback(callback)`. That setter only exists if the Kotlin property is named `callback`, so the field has to be renamed. The text container and stars models already use `callback: JalbeTraView?`, so renaming here is better than changing the generated builder back to `listener`. It also keeps every controller call site on one name. Those call sites probably still pass `listener`, and I need to check them.

The layout reference also moves to `R.layout.success_adding_button`, matching the `success_adding_*` names the sibling rows now use. That resource must exist with the view ids ButtonHolder binds, which needs a look. A null callback still makes a tap a no-op. A test should check that tapping the button calls handleClickAction with the model's action, link and actionData on the JalbeTraView set through `callback`.